When loading more contacts fails, whether from a server error or no network, the list stays stuck in its loading state, and the next load-more skips the page that failed. A refresh also empties the data without telling the list. Failed loads should end cleanly and be retryable.

Right now the server-error branch only shows the maintenance status or a toast. It never calls `loadFailure()`, so the XList's loading indicator probably keeps spinning. It also leaves `pageNo` pointing at the page that failed. `onFailure` checks the shared `pageNo` instead of `pageIndex`, the page this request was for. So a later refresh or load can change which branch runs. Also, `pageNo` is never rolled back there. Separately, `onRefresh` calls `listData.clear()` without notifying the adapter, so the list view works from a stale count until the response arrives.

In both failure paths I'll roll `pageNo` back by one, but only when `pageIndex > 1` and `pageNo` still equals `pageIndex`. That way a refresh that already reset `pageNo` to 1 isn't undone. I'll call `loadFailure()` on every failure, and use `pageIndex == 1` to decide on the full-screen no-net status. After clearing, I'll call `notifyDataSetChanged()`, guarded for a null adapter. A test should fail page two and check that the next load requests page two again and that the loading indicator stops.